The binding types are scattered across several packages under different names: properties hand out a ChangeHandle, expressions import VariableBinding from a UI package, and variables use another observer type. This means one concept has several incompatible names. Properties, strings and variables should all expose one shared readable-and-observable binding type, so expression and trigger code can treat them the same.

Today BindableProperty exposes its handle as a ChangeHandle<T> backed by PropertyHandle, and its value setter calls changeObservers.notifyObservers() on every write. StringProperty builds its own ChangeHandle object. Meanwhile the expression AST pulls VariableBinding from ui.animation.binding, and Variable implements an Observable with getBinding(). A trigger that wants to watch "any value" has no single type to ask for. I am unifying these in app.binding. There, VariableBinding is a Bindable<T> plus observable(): ChangeObservable, and ChangeNotifier's method becomes notifyChanged().

In this class the work is small. The import and the handle's declared type change, and the setter calls notifyChanged() in place of notifyObservers(). The setter still notifies on every assignment. PropertyHandle and StringProperty's anonymous handle have to implement VariableBinding instead. Variable now overrides observable() in place of getBinding(). The parser switches sensors from action() to observable(). Other call sites that still name ChangeHandle or notifyObservers probably need the same rename, so they need a look. A test should pin down that setting a property's value fires the listeners once per write. It should also check that the handle's observable() is the property's changeObservable.